The binding classes for order rows call data-binding helpers through unclear short names like f_2.d() and ViewDataBinding.t(). Their Javadoc repeats those names, so readers cannot tell what component gets passed or which inflation path runs. The code and its docs should use the library's descriptive names so the binding code is readable and easy to maintain.

RowOrderProductBinding has a three-argument inflate that calls f_2.d() to get a component and hands it to the deprecated four-argument inflate. That overload calls ViewDataBinding.t with R.layout.row_order_product and casts the result to RowOrderProductBinding. The behaviour is correct, but the names say nothing about what they do. Sibling bindings use the same pattern: StartNewOrderBinding, FragmentOrderDetailBinding, CheckoutProductRowBinding and RowReorderOrderBinding. The impl classes also use e_2, w, E, C, s, y and m where the library's own names are DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

In this file I swap the import from f_2 to DataBindingUtil and call getDefaultComponent() and inflateInternal. I also fix the Javadoc, which named f_2.d(). I could just add comments next to the short names, but renaming keeps these generated-style bindings in line with the real library API. The layout id, arguments, cast and deprecation stay the same. The rename has to happen everywhere at once, since any file still using the old names will stop compiling. A test should inflate row_order_product through the three-argument inflate and check that it returns a RowOrderProductBinding, attached or not according to attachToRoot.